In the GPS station search fragment, the field that holds the "showing service centres within radius" label is named just `text`. That name says nothing about what it holds. It should be renamed to say it is the radius label. This is part of a wider cleanup of misleading and misspelled identifiers.

The fragment keeps a private TextView field called `text`. `initViews` fills it from `getTextRadiusId()`, and later code calls `setText` on it with "Показаны сервисные центры в радиусе " plus `selectedRadius`. The fragment also has `ifListCountZero`, another TextView, so the bare name `text` makes it unclear which label is which. I'll rename the field to `textRadius` to match the id getter it is loaded from. I'll leave the view id and the getter as they are. This is only a rename, so nothing changes at runtime.

The field is private, so nothing outside this class can refer to it. Only the declaration, the assignment in `initViews`, and the `setText` call need updating, and I should search the class for any other use of `text`. The same cleanup renames fields and helpers elsewhere, such as `editTextT02`, `mOrigignalValues` and `getSearchByName`. No new test is needed. Compiling is the real check, and any existing check that the radius label shows the chosen radius should still pass.